The compiled-form files can reach LaunchedEffect and the other Compose effects through this bridge class, but they have no way to get a coroutine scope tied to the composition, as rememberCoroutineScope gives. Code that launches work from click handlers or callbacks needs such a scope so the work is cancelled when the composition leaves.

EffectsKt in package unnamed hands Compose effects on to androidx.compose.runtime.EffectsKt under the names the compiled-form files use, such as launchedEffectKeys, which forwards keys, block and composer with a zero changed mask. Nothing here covers rememberCoroutineScope. In source, that is an inline function, so callers cannot reach it from Java as an ordinary call. What it does underneath is remember a scope built by createCompositionCoroutineScope. That function takes a coroutine context and the composer, and it is a @PublishedApi internal function in the runtime, so I can call it directly.

The helper creates the scope with EmptyCoroutineContext.INSTANCE, the same default the source form uses. It does not do the remembering: the calling code has to wrap the call in its own remember. Otherwise it gets a new scope on every recomposition. I say this in the doc comment. The new imports are kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineScope. A test should check two things: the returned scope stays the same across recompositions when the caller remembers it, and its jobs are cancelled once the composition is disposed.